In the offer (Penawaran) screen and similar screens, photo conversion can run on the main thread. After the view detaches and attaches again, requests silently stop working. A failed upload only hides the loading indicator and never tells the user. These should work reliably, and upload failures should be reported to the user.

In PenawaranPresenter, detachView disposes mDisposables through RxUtil.dispose. It then keeps the same composite. Once a CompositeDisposable is disposed, anything added to it is disposed right away. So after a reattach, every new request is cancelled as soon as it is added. I will create a fresh CompositeDisposable right after disposing. I keep the dispose-before-super order so pending callbacks stop while the view is still attached.

convertPathToBitmap calls observeOn(Schedulers.io()) and then observeOn(mainThread). That does nothing about where the source runs. The conversion runs on whatever thread subscribes, which is probably the main thread. The first call should be subscribeOn(Schedulers.io()).

The upload onError only hides loading and logs. I will also call onUploadFailed with the error message. PenawaranView needs that method if it lacks it, and its implementors need checking.

The fresh-composite fix also applies to the Pelaporan, Poi, SignIn and Absensi presenters, the subscribeOn fix to Pelaporan and Poi, and failure reporting to SignIn through onLoginFailed. Tests should cover three things: a request after detach and reattach still reaches the view, the conversion is subscribed off the main thread, and an upload error calls onUploadFailed.